A book card in the store pager can fail to load while the server is unreachable. If someone taps the card's share icon during that time, the share request seems to stay queued. When the server comes back and they tap the retry icon at the card's foot, the card loads and a share sheet opens on its own, even though nobody asked to share right then. After a failed load, retrying should bring the card's details back and nothing else. A share asked for during the failure should not come back later.

BookActions loads one book's details once and hands them to every listener that joined. A listener that arrives after the details are in is answered straight away. A listener that arrives while nothing is stored is added to the list, unless it is already there, and waits for the answer. When an answer fails, the failed listeners appear to stay in that list. The next request, which here is the card's retry, then answers every listener still waiting, and that includes the share listener added when the user tapped the share icon on the failed card. So the share sheet opens on the retry, well after the user has left that intent behind.

The fix belongs in how BookActions adds listeners, not in the card UI. When a new listener comes and no request is in flight (isLoading is false) and no book is stored, any listeners still in the list were told of a failure and should be dropped. Clearing the list at that point means the request about to start answers only the listeners that join it. I could instead have the share code cancel itself when it sees a failure. But then every caller would have to remember to do that, while one rule in BookActions covers them all. Listeners that join while a load is running must stay, so the clear depends on isLoading. The class comment should state the new rule.

On edge cases: if the same listener joins twice during one load, it still lands in the list only once. If the book is already stored, the early return comes first and nothing is cleared. The retry icon registers its own listener after the clear, so the retry still updates the card. I still need to check that no other caller joins outside a load and depends on an older listener staying in the list. That is probably fine, because after a failure those listeners were already told.

For the test I need a second scenario that reuses most of classicRowBookOpensThePagerOfItsBox. So I will pull two static helpers out of it. failedCard opens the Audiobooks row at Voices at Dusk, stops the server, pages two cards on to Lena Marsh's card (not yet loaded), and waits until its foot shows book_details_load_failed. retryIcon scrolls to the foot, waits for the failure text, and returns the image beside it. The existing test then reads more simply. It still restarts the server on the same port, taps retry, expects the "Tides of Home" description, and checks that the failure text is gone.

The new test, failedCardsShareDoesNotOpenOnItsRetry, reaches the failed card the same way. It scrolls the card's list back to its head and waits until it cannot scroll further up, then touches audioOptionsIcon. It waits for the latest dialog (the share progress) to close as the request fails. After that it restarts the server, taps retry, waits for the description, and asserts that StoreScreens.nextStarted() is null, meaning no share sheet was started.

Because this test stops the server itself, a failed assertion could leave the server stopped for the tests that run after it. I will wrap the body in try/finally. In the finally block, if StartApplication.server is still the stopped instance, it starts a fresh server on the same port.